When the server sends the Herobrine event phase to clients, only the HUD overlay reacts to it. The client-side Quiet Place logic never learns the current phase, so whatever it should do on a phase change never happens. It should follow the phase along with the overlay.

Right now HerobrineEventStatePacket.handle enqueues a single call on the main thread, HerobrineHudOverlay.setEventPhase(phase), and then marks the packet handled. The Quiet Place handler has a client-side part that probably needs the same phase to drive its own effects, but nothing passes the phase to it. So it stays on stale state while the overlay updates.

The simplest fix is to widen the enqueued lambda so it calls QuietPlaceHandler.Client.onEventPhase(phase) right after the overlay call. Both calls stay inside enqueueWork, so they run on the client thread and in a fixed order. I considered having the overlay forward the phase to the handler, but that would tie the HUD to gameplay logic, so the packet should stay the single place that fans the phase out. setPacketHandled stays where it is.

I still need to check that onEventPhase exists as a static method on the nested Client class and that it tolerates repeated or out-of-order phases. I also need to make sure that referencing the client class here does not break a dedicated server, which probably depends on how the packet is registered. A test should confirm that one received packet updates both the overlay phase and the handler's state.